Activities and fragments that watch a view model's errorData still cast the view model to BaseViewModel first, and each has to import it. The casts look redundant and clutter the code. Error observation should read directly off the view model, without the casts and the unused imports.

In DemographicInformationActivity the error observer is registered through ((BaseViewModel) signupVerificationViewModel).errorData. The same cast shows up in the payment, backup card, STVA, toll bills and dispute screens. Each one imports BaseViewModel only to make that cast. Once the reference is used directly, errorData is probably reachable on these view model types as they are declared, which would make the cast a no-op. I should check that each one really extends BaseViewModel and that errorData is visible from the call sites. If those checks fail, the build will say so.

I'm keeping the lambdas that go to onError and the other handlers as they are. Only the receiver expression changes. The BaseViewModel import goes in every file where the cast was its only use, so an unused import isn't left behind. Nothing at runtime should change. A test should confirm that an error posted to errorData still reaches onError and updates the screen.